The play, pause, next and previous commands behave differently depending on whether they come from the player screens, the notification or the headset media buttons. Next and previous from the notification or a media button should play the neighbouring song at once, wrap around at either end of the list, and respect shuffle mode. All entry points should share one consistent, camel-case set of controls that tests can drive.

This receiver handles two kinds of input. For KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS it calls Controls.next_Control or Controls.previous_Control and then regenerates the custom notification. For the "com.tutorialsface.audioplayer.next" and "previous" intent actions it makes the same calls and then reads the Song_Detail at PlayerConstants.SONG_NUMBER from SONGS_LIST to get its path. So whatever the control does, it must already have moved SONG_NUMBER before the call returns. I am collecting the commands into one Controls class with playControl, pauseControl, nextControl and previousControl, named consistently so the screens, this receiver and the tests all go through the same path. That is simpler than keeping the underscored methods alongside new ones, and those old names would clash with the camel-case style anyway.

In nextControl, outside shuffle, the index goes up by one and wraps to 0 after the last song. previousControl goes down by one and wraps to size() - 1 from 0. In shuffle mode both leave SONG_NUMBER as the caller set it, and both then call SongService.play. Every other caller of the old names probably needs the same rename, and I still need to check them. Tests should pin down the wrap at both ends, that shuffle leaves the index untouched, and that the notification path reads the song that is actually playing.